The load-batch API that the book list screens call to get their data uses builder and method names that do not say what they query. Examples are `ownedBooks()`, `savedBooks()` and `books().byTag(...)`. The wanted outcome is that every caller uses query methods whose names describe the data returned, so the loading code reads clearly and stays consistent across the app.

In PaidBooksFragment, both `onBookChanged` and the audio-listener registration call `createOrderBuilder().ownedBooks()` and pass the result to `itemLoader` through `registerLoad`. The name `ownedBooks` hides what the query returns. DatabaseStartTest lists `Pay` rows from it, so it is really the pay history. The load batch API is being renamed across the project to query-style names, and this call site becomes `queryPayHistory()`. The reload-on-any-change behavior stays as it is.

This is a rename only, not a new query with different semantics, so the loader and the listener wiring need no change. I must update every other caller in the same pass, or the build breaks. That includes SavedBooksFragment, SearchFragment, TagFragment, CreatorFragment, InterestingFragment, BannerFragment, BookPlaylistFragment and DatabaseStartTest. The existing test should keep pinning two `Pay` rows, with the first having bookId 8, through the renamed method.